The battle code names its two sides backwards. The party, drawn on the left, lives in a field called `enemies`, and the monsters on the right live in `allies`. Each slot's slide-in offset sits in arrays named `healthArr` and `attackArr`, though neither holds health or attack. Anyone reading or changing the battle code, or writing tests against it, has to keep these inversions in mind, and a comment already has to apologise for them. The names should say what the data is: the party's units, the monsters, and each side's slide and sprite offsets. Battle behaviour must stay exactly the same.

Right now the battle setup fills `enemies[i]` with party members and sets `healthArr[i]` to 60 for each one. It fills `allies[i]` with freshly built monsters and sets `attackArr[i]` to 60. `hasActiveUnit(true)` scans `enemies`, `indexOfUnit` takes a flag named `inEnemies`, and the victory reward loop reads item drops from `allies`. The field comment has to spell out that "enemies holds the party", which shows the names mislead. `healthArr` and `attackArr` are not stats at all. They are per-slot horizontal slide offsets: they start at 60, move in steps of 10 toward 0 as a unit enters, and grow by 15 when a unit leaves.

The cause is only naming. Nothing about the data is wrong, so I want a pure rename with no change in behaviour. The party array becomes `heroes`, the monster array becomes `monsters`, and the slide arrays become `heroSlide` and `monsterSlide`. `enemyOffsets` also sits under a comment that lists it among the party's sprite shifts, so I rename it `heroOffsets`. The parameter of `indexOfUnit` becomes `inHeroes`, and the field comment shrinks to a plain statement of which side is drawn where.

I considered other routes. I could swap the contents so that `enemies` means monsters, or add a small side object that bundles a side's units and offsets. Swapping would quietly invert every caller's meaning and invite bugs. A new abstraction would touch far more logic than this cleanup is worth. Renaming keeps every index, value and condition identical, so the risk is mechanical only. I am deliberately leaving `enemyUnit`, `playerUnit`, `enemyTargetX` and their kin alone. They describe the current action's participants from the player's point of view, and their comments define them that way. Renaming them would mix two separate concerns. `layoutOffsets` also stays as it is.

Every user of these fields has to change in step, or the build breaks. That includes the battle drawing code, which uses `cursorD` and the slide arrays and has local names like `enemyX` and `allyX` worth aligning. It includes the unit logic that reads `game.enemies` for the effect holders 31 and 32 and steps the slide entries, and `resetTeam`'s parameter name. The revive path in the reward menu zeroes the party's slide entry and needs the new name too, and so do the tests that loop over `game.enemies`. Comments in those files that say "allies" or "enemies" for these arrays should follow, so the vocabulary is the same everywhere. I still need to search the rest of the project for any remaining references, for example in other menus or save code.

There are a few edge cases to watch. The boolean arguments to `indexOfUnit` and `hasActiveUnit` keep their meaning, true for the party. A careless rename could flip the ternary that chooses between the two arrays, so I will check each one by hand. Array lengths stay `maxAttackers` on both sides. Any reflective or string-based access to field names would break silently, so that needs a look as well.

For tests, the existing battle tests that force the party's attack to 999 and check that every party member is `finished` after a failed escape should pass unchanged once they refer to `heroes`. That pins down that `heroes` still holds the party. It would also help to assert that after a battle starts, `heroSlide` and `monsterSlide` hold 60 for every filled slot, and that `monsters` holds the units whose kinds were requested, so a swapped assignment gets caught.